Opening a goal's course from the home tab shows an empty screen. The course screen should show the course page for the course and goal it was opened with, including the course title. It should also let the student buy the goal's plan from that page.

Today DalteViaActivity extends BaseActivity and only inflates activity_fragment_container in onCreate. Nothing ever goes into frameLayout, so the course, goal, opening-screen and banner extras the launcher passes are never read, and the page stays blank. The fragment that draws the course page is DalteViaFragment. Its newInstance takes the course id, goal id, where it was opened from, a boolean and a tag. I'll pass the intent's COURSE_ID, GOAL_ID, FROM and BANNER_ID, using orEmpty on the banner id because that extra can be missing. I'll pass true for the boolean, which I still need to confirm against the fragment.

I add the fragment only when savedInstanceState is null. After a rotation or process restore the fragment manager brings the fragment back itself, and replacing it again would swap the restored one for a fresh instance. The fragment buys the goal's plan through startPayment, which probably expects the hosting activity to handle payment. So the base class becomes BasePaymentActivity instead of BaseActivity. A Robolectric test should open a not-enrolled course of a bought goal from the home tab and check that its title from the backend appears.